The OSUtils helpers that set up the back toolbar, grid and vertical lists, dividers and refresh/load-more callbacks have short names like y0, s0, G1, w, j1 and b1. Nobody can tell what a call does without opening the helper. Every call site across the app's activities should read clearly, and screen behaviour must stay exactly the same.

Each activity's initView calls OSUtils with a toolbar, a title and a lambda. Here the lambda just calls finish(). This class does that through y0 with "举报", then sets up rvComplaintPic through s0 with the arguments 5 and 10. The names y0 and s0 say nothing about their purpose. From how they are used, y0 wires up a back toolbar and s0 probably sets up a grid layout with spacing. I am renaming these helpers to names that state their role: initBack for the toolbar, grid for the image list, and vertical, dividerWith, onRefresh and onLoadMore for the others. OSUtils already has a readable divider, so the new names match that style. I am not adding wrappers or keeping aliases.

This is a rename only. Arguments, lambdas and order stay the same. ComplaintTypeActivity passes grid five arguments, so the optional parameters have to keep their defaults. Every caller needs updating, including files I haven't opened yet, or the build fails. The main check is a clean compile plus a quick look that the toolbar titles, back actions and grid spacing are unchanged.